Several screens lay out badly. On the search bar's 전체 tab, searching 수분 크림 shows review rows whose text is squeezed into a column about one letter wide beside the picture. A product's ingredient analysis on the 목적별 tab lets the summary, purpose graph and group info crowd into each other, and its rows, like those on 피부 타입별, do not start at the 안전도 tab's inset. An advertiser event's page, winners' page, product story and survey show pictures as small thumbs and texts flush to the edge. Each screen should read properly, and start-up tests should keep it that way.

The clearest fault is in TextSearchResultAllFragment's review row. The AsyncImage there is given only a height of 64.dp. Its width is left to the picture's own proportions, so a wide photo takes most of the Row, and the Column of overline, title and text is left with almost nothing. I plan to give the image a fixed 64.dp square and crop it with ContentScale.Crop. That keeps every row's picture the same shape and lets the text take the rest of the width. Capping the width alone would leave rows uneven and distort tall pictures.

The ingredient analysis and the advertiser event screens are view-based. Their fixes probably sit in their layouts and adapters: item padding, image scale and bounds, and the order of the summary, graph_list_view and purpose_group_info. I still need to look at those files before I can say exactly what overlaps or lacks an inset. The tests should judge what a user sees, measured against fixed bounds, and not the XML.

For each screen I add a test in FormsAndRowsStartTest. For search, I sign in, search 수분 크림, and close the treasure popup if it appears. I scroll a few times and then collect the placed Compose nodes whose text starts with the review's opening words. Each must start at least 96dp in, which is past the square plus padding, and be at least 150dp wide. For the ingredient tab, the summary's bottom must not pass the graph's top, and the graph's bottom must not pass the info's top. Every shown text in the tab's recycler_view must start at least 20dp from the list's left, on 목적별 and again on 피부 타입별. For the ad event flow, row pictures in each list that are at least as wide as the list less 32dp must all be at least 40dp tall, and there must be at least one such picture. Each text's drawn start, meaning its box plus totalPaddingLeft, must be at least 16dp in. The check runs on the event page, the winners' page after a scroll, the product story's image_list, and the survey with its submit button.

Walk needs more than it has today. The 피부 타입별 tab, and others such as 푸드 on the sample goods screen, can sit past the edge of a sideways tab row. So a tap should swipe along that row toward the text and then retry. When choosing which way to swipe vertically, Walk must also ignore matches whose centre lies outside the window's width, such as views on a pager's page out of sight. Otherwise it steers up or down toward something a vertical swipe can never reach. A swipe that starts on a sideways row should also not just scroll that row. I add a WalkStartTest that reaches a far-down popular products row and a tab beyond the right edge.

A knock-on effect is that the winners' page pictures now span the column, so the prize name and winner count fall below the fold. The existing StandInAnswersStartTest should scroll a few times until "수분 진정 토너" and "5명" show before it asserts them.

Some edge cases need care. The search popup only sometimes appears, so closing it is conditional. Hidden views and views without a visible rect must be skipped, or off-screen rows would fail the bounds. The reviews list must be non-empty, or the search test would pass with nothing found.